The Culling class, like much of the mod, refers to game classes, methods and fields by bare numbered identifiers such as class_1297, method_5628 and field_1724. Nobody can tell what a line does without looking each one up, so reviewing or fixing the entity and block-entity culling logic is slow and error-prone. Every reference should use the game's descriptive names (Minecraft, ClientLevel, Entity, AABB, BlockPos and so on), consistently across the codebase. Culling behaviour must stay exactly the same, and the mod must still load and run.

Culling does two jobs. cullEntity first skips entities beyond a distance limit, with a tighter limit for small ones like items, orbs, armor stands and item frames. When the occlusion mode is on, it then casts rays from the camera to nine probes inside the entity's box. A per-entity cache keyed by entity id limits how many fresh raycasts run per frame, and each entity's recheck is staggered by its id. cullBlockEntity is only a distance test, and beacons and end portals are always exempt. All of this is written against numbered identifiers. For example, class_638 is the client level, method_26216 is the "solid render" test that decides whether a cell blocks the ray, and method_21730 is the loaded-chunk lookup that makes unknown terrain count as clear. The logic is sound, but you can't read it.

The fix is mechanical: replace each identifier with its descriptive counterpart and leave every expression and constant as it is. I am not going to add helper wrappers or a local alias layer. The code already calls game APIs directly everywhere, and the other files in the project (CombatTracker, SpeedModule, the mixins) have the same problem. A uniform rename across all of them is simpler and leaves one vocabulary instead of two. Wherever the game exposes a public field, I keep the direct access: bb.minX through bb.maxZ, cam.x/y/z, mc.player, mc.level. Those are the same fields the code reads now.

Some spots need care because a wrong pick would quietly change behaviour. The riding check calls method_5851, method_5765 and method_5782. These map to isCurrentlyGlowing, isPassenger and isVehicle, so a glowing entity is exempt from occlusion culling as well as riders and vehicles. The comment above it only mentions riding, and I keep all three calls so the behaviour does not change. The size gate uses getXsize and getYsize against 3.0 and 4.0, and the probe insets also use getZsize. Swapping an axis here would skew probe placement. The mutable position stays a single shared BlockPos.MutableBlockPos reused through set(bx, by, bz), so the walk still allocates nothing per cell.

The mixins are the risky part. They name their targets by string, so an unresolved name only fails when the mod loads, not when it compiles. EntityMixin must inject into "turn". BlockEntityCullMixin must target "tryExtractRenderState" on BlockEntityRenderDispatcher, with the CrumblingOverlay parameter type, and its @Shadow field must be cameraPos. The build configuration and any mixin or refmap settings probably need to switch to the same naming too, and that still needs a look. Comments that mention old identifiers, such as the freelook note about field_1724, should be updated so they don't point at names that no longer appear.

Behaviour to preserve exactly:
- The budget and cadence arithmetic, including (getId() & 15) * 1_000_000L.
- The squared-distance comparisons against smallDistanceSq, entityDistanceSq and blockEntityDistanceSq.
- The +0.5 offset to the block centre.
- The early returns for the camera entity and the local player.
- Players are never distance-culled, and cullPlayers gates their occlusion.

None of these should change. The only thing that should change is which names appear.

Testing should cover both loading and behaviour. The client has to start with every mixin applied, with no missing-target or missing-shadow errors. With culling on, entities behind a solid wall should disappear after two occluded checks and reappear when visible. Items past the small-entity distance should vanish while players do not. Beacons and end portals should keep rendering at any range, and other block entities should drop out past the configured distance. Freelook should still take over turning for the local player only.